The sticky ad view no longer builds against the updated ad-loader contract it implements. That contract now exposes the ad units as a read-only list, asks implementers for a context to load ads with, and offers the current provider as a property. The view needs to conform so the sticky ad keeps loading and tearing down as it does today.

Today `NYPStickyAdView` declares `adUnits` as a `MutableList` and refreshes it by clearing and re-adding whenever `adFrameParams.providers` is non-null. The loader interface now types it as a plain `List`, so I reassign it instead, using `it.toList()`. That takes a copy, so the view doesn't alias whatever list the params hold. When providers is null, the previous units still stay in place. The interface also wants a context. The view's own `context` is the natural source, so I return that rather than reaching for the application context. `tearDownAdFrame` calls `getCurrentAdProvider()`, which becomes the `currentAdProvider` property. I keep the rule that `cleanupAd` runs only when both a provider and an ad view exist, and that the frame then loses its background and goes `GONE`.

Other `NYPAdLoader` implementers probably need the same adjustments. The image loader is moving in step, with its failure callbacks widened to `Throwable` and the activity check turned into an extension. A test should cover three things. Providers replace `adUnits` wholesale. Null providers keep the old units. Teardown skips `cleanupAd` when there is no ad view but still hides the frame.